The bill tests no longer match how the app behaves. Picking a code on the search screen now closes that screen and returns the code, so the explicit back step is wrong. The time-spent chip should also be tapped the way a user taps it. The tests need updating to follow both behaviors.

In two places BillTest searches for a code: it types into txtSearch, waits, runs "pick list 1", and then runs "back" to leave the search screen. The search screen now closes on its own once a code is picked and passes the code back. The extra "back" therefore leaves whatever screen sits below it, probably the E/M or bill screen, and the steps after it run against the wrong screen. I am dropping the "back" in both places and adding a comment on the pick saying the screen closes with the code.

The time-spent chip is handled by a workaround. The test finds the label view by R.string.chip_label_time_spent, calls performClick on its parent, and then settles for 300. Instead I am calling driver.step("tap …") with the label, which is already how the notes chip is tapped. That only works if the driver's tap reaches the chip's clickable layout. That still needs checking; otherwise the time-capture field will not appear and "type timeCaptureTextfield 35" will fail.